The screening view model and the dashboard don't build against the AndroidX lifecycle library. They call LiveData and ViewModelProviders members through short, unclear names like `o`, `h`, `e`, `n0_2` and `x_2`, which the library doesn't expose. Dashboard cursor loading and the screening and health-record lookups need to compile again and behave as they should.

In ScreeningViewModel, each loader builds or reuses a MutableLiveData. That includes the raw-query cursor loader and the lookups for screening health records, individual health records and the latest individual screening. Each one then calls `liveData.o(...)` to publish its result. That name isn't a MutableLiveData method, so it probably doesn't resolve. The call is clearly meant to set the value synchronously, and I'm replacing it with `setValue`. I'm choosing `setValue` over `postValue` because these methods already run the query and return the LiveData right away. Callers such as DashboardFragment's `loadCounts` read `getValue()` immediately after, so a posted value would not be there yet. The catch is that `setValue` must run on the main thread, so the callers still need checking. The cursor query and its null-args handling stay as they are.

The fragment needs the same kind of fix. It should use `LiveData`, `ViewModelProviders.of(this).get`, `observe` and `getValue`, and `T0` should become `onResume` so that it actually overrides. Other files probably have the same problem and still need a look. A test should check that after `reloadCursor`, `cursorLiveData.getValue()` is non-null and that the observer fires.